The recent-beneficiary screen is still built on the old base fragment, the old dedicated layout binding, and the old dialog and view-model packages. The rest of the app has moved to the shared base fragment, the shared binding for this layout, and the shared loading-dialog holder, so this screen no longer lines up with them. It should move onto those shared pieces and keep working exactly as it does now: back navigation, the hidden header icon, the search hint and filtering, item-click logging, and dismissing the loading dialog when the screen pauses or is released.

BeneficiaryFragment extends BaseFragment and keeps a nullable FragmentBeneficiaryListBinding. It reaches the header through headerBinding.rightIcon and headerBinding.backButton, and the search box through searchEditText. It shows loading with showLoadingDialog and logs through writeLog. The loading dialog it clears in onPause and releaseResources sits on DialogManager.loadingDialog. Its view model comes from the old viewmodel package. The screen already inflates layout 2131558475 through DataBindingUtil, so only the type and field names it expects are out of step with the rest of the app.

I am putting the fragment on BaseBellaNoFragment and typing the binding as EditTextBinding2, the binding class the rest of the code uses for this layout. That binding names its views differently. The back button is headerBinding.firstImage, the hidden right icon is headerBinding.thirdImage, and the search field is editText. On the new base, loading is setLoading and logging is log. The shared dialog holder is InAppParser.loadingDialog, and the view model now lives in app.viewmodel. I could keep BaseFragment and DialogManager alive as thin wrappers that forward to the new pieces. That would leave two parallel hierarchies, and other callers would keep drifting between them, so I am switching the references directly.

Other code reads this fragment's members, so it has to change in step. BankListObserver reapplies the current search text from fragment.binding!!.editText after a refresh, so an active filter survives a reload. It also now passes fragment.viewmodel.callback to AppDataCache.fetchBankList without the ApiCallback cast. SearchTextWatcher calls fragment.log. The new BeneficiaryViewModel takes a BaseEvent as its view, and the fragment passes itself, so the new base class probably supplies that type. I should confirm that and confirm that setBackgroundState and releaseResources are still overridable members there. Other users of the old binding fields or of writeLog still need a look.

Several behaviours must not change. The binding stays null before onCreateView and after releaseResources, and setBackgroundState still checks hasBinding before touching the loading state. onPause and releaseResources both dismiss the shared dialog and null it only when it is non-null, so a second call does nothing. The item click still picks the "recent transaction" message when the search text is empty and the "search" message otherwise. The hint still comes from string 2131951694.

A test should inflate the fragment and check three things: the third header image is INVISIBLE, tapping the first header image pops the back stack, and the edit text carries the expected hint. It should check that an item click logs the recent-transaction message with an empty box and the search message with text in it. It should check that pausing or releasing dismisses a showing InAppParser.loadingDialog and leaves it null, and that setBackgroundState after release neither crashes nor shows loading. It should also confirm that a refresh with text in the search box still shows the filtered list.